The singleton composable effect in this class casts its composer to unclear types (Z.l, Z.p_2) and calls unclearly named methods (G(), U()). It should rely only on the public Compose runtime Composer API, so it is readable, works with any Composer, and still skips when nothing changed.

Today invoke casts obj to Z.l. When the low two bits of changed equal 2, it downcasts that value to Z.p_2 and calls G(), then calls U() only if G() returns true. The comment says the intent is to skip the group when nothing changed and the composer allows it. So G() probably means getSkipping and U() probably means skipToGroupEnd. The Composer interface exposes both, so I treat obj as androidx.compose.runtime.Composer and call those methods directly. Casting to a concrete implementation class would bind the effect to one implementation and throw for any other Composer. The changed-bits check and the Unit return stay as they are.

Elsewhere, ChecklistLazyContent's top spacer item moves from slotOne to slotTwo. That is probably because slotOne is this bare (Composer, Int) effect, which does not fit an item's content. Tests should cover three cases: changed = 2 with a skipping composer calls skipToGroupEnd; a non-skipping composer makes no call; other low-bit values skip nothing.